When a PDF is opened or saved using a bare relative file name, exporting its form data to FDF or XFDF can write a wrong or empty path back to the source document. The exported file should always point at the form's PDF correctly, whatever form the file names took.

Both the FDF export and the XFDF export in PdfDocument build the source reference by calling FileDialogs.getRelativePath on the output file's parent directory and on getFile()'s parent directory. For a File made from a bare name like "out.fdf", getParentFile() returns null. A relative name like "a/out.fdf" gives a relative parent. So the computed relative path probably comes out wrong, or getRelativePath gets a null. FdfDocument already converts the output file with getAbsoluteFile() before taking its parent, but it does not do that for the form source.

The fix is to call getAbsoluteFile() on both sides before getParentFile(), in both PdfDocument methods and in FdfDocument's three call sites. The other option is to guard against null in getRelativePath. I am not doing that, because both directories must be compared from the same absolute base. Absolutising is cheap and does not touch the file system. A test should export with a bare output name and a bare source name. It should then check that the reference is just the file name, with no leading separator.